Code across the app's feature modules calls the referrer tracker by names it does not have: a short static accessor, plus several other names for setting the pending action, the pending page, or both at once. Those call sites do not compile against the tracker as it stands. The tracker should accept these names and treat them as exact equivalents of the existing setters, so nothing about recorded referrer data changes.

Today SensorsManager exposes getInstance, getters for referrerAction and referrerPage, setters for a pending action name, a pending page name, and both together through setReferrer, plus clearReferrer, which blanks both fields. Callers elsewhere in the project use other names. For a single action they call trackEvent, setPreviousAction, setPage, trackFollow or trackTargetPage. For a single page they call setPreviousPage, trackClick or trackElement. For an action and page pair they call trackEvent, track, saveReferrer, trackLoginSource or trackView. They also reach the instance through get(). I'll add thin forwarding methods rather than rename every call site, and I'm doing the same in the sibling managers (LoginInfoManager, VerifyImgManager).

The main trap is what a name seems to mean. setPage takes an action and goes to setPendingActionName, while trackClick takes a page and goes to setPendingPageName. Each forwarder has to match the argument its callers actually pass, so I need to check those call sites. The two trackEvent overloads differ by arity, so Java resolves them without trouble. A test should call each forwarder and check that only the intended field changes, reading it through getReferrerAction or the page getter. It should also check that get() returns the same object as getInstance().